The generated-style view binding classes, this renew-card binding among them, find each child view through a helper called t8.a_2.a. The name says nothing, and other bindings use different lookups again: ViewLookup, or ids taken from R.ViewIds. The bindings should all use the standard AndroidX view binding child lookup, so that anyone reading them sees the familiar library call and one lookup path across the project. Behaviour must not change: same lookup order, same null checks, same casts, and the same missing-id failure.

Today RenewCardBinding.bind walks a deep chain of nested if blocks. Each level assigns an id from R.id, looks the view up with t8.a_2.a(rootView, id), casts the result to the expected type and only goes deeper if it is non-null. The first missing view falls through to the throw after the chain, which reports id_. The included layout under triangle_top is only checked for presence and then handed to TriangleTopBinding.bind. rewardInfoTransparentFrame is deliberately left uncast so that any view type is accepted.

The need is readability and consistency rather than a functional bug. t8.a_2.a is an unclear name that hides what it does. The sibling bindings have drifted: PayzyInfoBinding uses the same helper, WhoIsWuBinding also reads ids from R.ViewIds, and PaymentReceiptBinding goes through views.ViewLookup. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding, the call the view binding library itself uses for this purpose. It carries its own meaning, and it removes the project's dependency on the unclear helper and on the local wrapper.

I am swapping only the call and keeping everything around it. The other bindings use the labelled missingId block with break, and it is tempting to flatten this file's nested ifs into that form while I am here. But that would change the shape of the file and mix a refactor into what should be a one-for-one substitution. I also keep the explicit casts, the local id_ variables and the comments as they are. I am not switching to rootView.findViewById. As I understand it, the library helper searches the root's children rather than possibly matching the root itself, which is the lookup a binding wants. Before relying on that, I still need to confirm that t8.a_2.a has the same semantics. If it also matched the root, or searched differently, a layout that binds today could bind differently tomorrow.

Edge cases to keep intact are the two uncast lookups. rewardInfoTransparentFrame must keep accepting any view class and fail only on absence. triangleTop_ must still be passed to TriangleTopBinding.bind, and the cast of the root that follows must stay exactly where it is. Lookup order matters too, because when several views are missing, the id reported is the first one in the chain. Replacing calls in place preserves that order. The only new import is androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which is probably already there if the build uses view binding, but it deserves a check.

Beyond this file, the same substitution goes into PayzyInfoBinding and PaymentReceiptBinding. In PaymentReceiptBinding the views.ViewLookup import is replaced. WhoIsWuBinding also moves its ids from ViewIds to R.id, and there each assigned id must still match the constant passed to the lookup. Other bindings probably need the same treatment. Once all callers are gone I should look at whether t8.a_2 and ViewLookup have any remaining users before deciding whether they stay.

A test should inflate the renew-card layout and confirm bind returns a binding with every field non-null and of the expected type. It should then remove single views in turn and check that binding fails naming that view's id, and that when two are missing the earlier one in the chain is reported. A view of the wrong class under a cast id should still raise a ClassCastException. A different view class under reward_info_transparent_frame should still bind, and a broken triangle_top include should fail inside TriangleTopBinding.bind.